The 1920-unit virtual dimensions are hard-coded as literals across the rendering and layout code. CutPicture's framebuffer grab in particular computes its viewport offset and grab size from a literal 1920. These figures should come from a single place, so that the virtual resolution can be changed or reasoned about without hunting down scattered magic numbers that could silently fall out of sync.

In createPixmap, CutPicture widens the projection viewport by off on each side. off is the screen width times (1920 minus wVirtualSize), divided by 2 and by wVirtualSize. It then sizes the square grab as size times (screen width plus 2·off) divided by 1920. Both 1920s are the full virtual width, the same one that GameScreen, LoadPictureScreen, Panel and others also write as literals. I'll replace them with MainClass.width. It is the width and not the height, since the grab uses the horizontal scale on both sides. Other places that mean the vertical extent get MainClass.height, even though both are 1920 now.

I keep the float arithmetic intact. The division must stay floating-point, so MainClass.width should probably be a float, or at least not an int divided by an int. Otherwise off or the scale truncates. The same concern applies to Utility.ScreenToView, which divides by an int screen height. The existing example of 1000 px with wVirtualSize 1600 giving off 100 should still hold. A check that the captured pixmap still matches the on-screen square on a non-1920 display would pin down that nothing shifted.